CommentAdapter has leftover fields (washpoint_id, booking_date, ramp_id, v_type, v_num) that the constructor "assigns" from themselves, so they are always null and never used. Clean this up so the adapter only holds what it needs, without changing how comments are displayed.

The constructor takes only a context and the comment list, but it also does this.washpoint_id = washpoint_id and the same for booking_date, ramp_id, v_type and v_num. With no matching parameters, each line assigns the field to itself, so all five stay null. They look copied from some other adapter. Nothing in the adapter's visible code reads them, though I should confirm that onBindViewHolder and the ViewHolder don't either. I'm deleting the fields and the self-assignments rather than adding constructor parameters, since no caller has those values to pass and the adapter has no use for them.

While I'm here, addMore has redundant parentheses around its argument, which I'll drop. Behaviour stays the same: the list reference is replaced and notifyDataSetChanged still runs. This goes with similar cleanups elsewhere, such as redundant casts and no-op calls. A quick check that the adapter builds and still binds a comment list is enough.